The running-tests table and the test run panel check coordinator status with bare integers such as 1, 2 and 3. A reader can't tell which state each number stands for, and the checks would silently go wrong if the coding ever changed. Status checks should read as named coordinator states instead.

In AllRunningTests the switch on c.getStatus() uses case 1, 2 and 3 to pick the "init", "running" or "ended" label. Only the running case fetches c.getTestStats(); the other two leave tr null, so their stats columns stay blank. TestRunPanel has the same literals in its close-menu wiring, its play/stop button switch (0, 1, 2), and its pause and save enabling. Where anything ties a number to its meaning, it is only the resource key or a comment next to it, and the pause and save enabling has neither. I want the named constants on Coordinator (STATUS_NOINIT, STATUS_INIT, STATUS_RUNNING, STATUS_ENDED) used everywhere.

I'm keeping int constants rather than moving to an enum, because getStatus() returns an int and changing its type would ripple into every caller. They must be compile-time constants or the switch won't compile. Each constant has to keep its current value so behaviour is unchanged: I'd check that STATUS_NOINIT is 0, STATUS_INIT is 1, STATUS_RUNNING is 2 and STATUS_ENDED is 3, and a test could pin those values down. Other code probably compares statuses with literals too and still needs a look.